The password policy help code in both edit-user-password forms stores its config value in a variable called requiredNumericChars. Yet the helper runs for every policy rule, and the ZK form's comment even has to say "despite its name". Rename it so it reads correctly for all rules, without changing behaviour.

In ZEditUserPasswordForm, addPasswordPolicyHelp reads a LongConfig for the current user into a local named requiredNumericChars. If the value is greater than zero, it builds a line from inCount, ". " and the message for inKey with that value as the parameter. It appends a Label and increments inCount. The helper is generic over the config and key, so the name is wrong for every rule except the numeric one. The comment's first sentence exists only to warn about that. UlcEditUserPasswordForm has a similar helper with the same misleading local.

I rename the local to requiredCount in both forms and drop the "despite its name" sentence. I keep the remark that zero or less omits the policy. I am not changing how the message parameter is passed, the > 0 check, or the numbering. In the ULC form a disabled rule still leaves a gap in the numbers. This is a pure rename, so no new test is needed. Existing tests should still show that a non-positive value adds no line and that a positive value appears in the translated message.